Two evaluate dialogs, the satisfaction picker and the evaluate detail dialog, each send the driver's satisfaction pick with their own copy of the same network callback. That callback logs "fail to submit satisfaction" on error and notifies the caller on success. The duplication is easy to let drift apart. Callers should only say what happens once the pick is sent, and error handling should be shared so both dialogs behave the same.

Today FeedbackSatisfactionDialog builds an anonymous NetRequestCallback<BaseNetResponse> inside its item click handler. On response it calls subCommitListener?.onSubmitCommit(). On error it writes "fail to submit satisfaction" to BusinessLogger. EvaluateDetailDialog has a private submit helper that does the same thing, except its success action is refreshCallback?.invoke(). The two error branches are identical and neither caller does anything with the error beyond logging. That tells me the logging belongs in EvaluateQuestionRequest.submitSatisfaction itself. I'm changing its last parameter from a NetRequestCallback to a plain () -> Unit, named onSent, that runs only on success.

I considered keeping the callback type and adding a shared default implementation. A lambda is simpler, though, and neither caller needs the response id or body. With the lambda, both dialogs drop their imports of BusinessLogger, BaseNetResponse and NetRequestCallback, and the request class gains the BusinessLogger import. The KDoc should state that onSent runs on the main thread and that an error is only logged.

One behavioural difference: the picker used to capture subCommitListener before sending, and the lambda now reads it when the response arrives. That is probably fine but worth a look. Any other callers of submitSatisfaction still need checking. A test should pin down that onSent fires once on success and never on error, and that an error logs the message.